The variable names in the LingFu strip animation code mislead readers. In the animation factory, the value a card's left margin animates toward is called `right`, even though it is a final left margin. The related listeners use `index` for what is really a signed direction, and `animation` for a listener that is chained next. The ScrollAnimListener doc comment also misstates how a zero value behaves. I want names and comments that say what each value actually is, with no change in behaviour.

In LingFuAnimFactory, both the enlarge path and the collapse loop compute a target left margin. The enlarge path derives it from itemWidth, itemSpacing, index and 1.1f. The collapse loop uses `layout.startMargin`. Both store the result in a local called `right`, which reads as a right edge. The value then goes into MarginUpdateListener and ItemMarginAnimListener, and ItemMarginAnimListener already stores it as `endLeft`. I'm renaming the locals to `endLeft` and updating the worked-example comment to match. Its arithmetic, (100+50)*1.1 = 165, stays as it is.

The same confusion shows up elsewhere, so I'm fixing it there too. ItemMarginAnimListener's constructor parameters become startLeft/endLeft. PositionStepListener and ScrollAnimListener take a signed `diff`, not an `index`. InitFinishListener's `animation` field is really the next AnimatorListener passed to setScrollStatus.

The ScrollAnimListener Javadoc says zero scrolls right, but the code tests `diff >= 0` and subtracts diffWid in that case. So zero behaves like a positive value. I'm correcting the comment to match, because changing the condition would change behaviour. MarginUpdateListener's own parameter names probably deserve a look as well.

This is a pure rename, so no test needs new assertions. The existing animation flows should compile and behave exactly as before. That includes the final margins, the scroll direction for negative, zero and positive diffs, and the status transitions in InitFinishListener.